The text-input listener on the chat screen uses meaningless parameter names like charSequence, i, i1, i2 in its TextWatcher callbacks. These should carry the real meanings (start, before, count, after), matching the other listeners being tidied, so the code is easier to read and maintain.

In TalkActivity, initInputListeners attaches a TextWatcher to mEtInputContent. Its onTextChanged only checks whether the text length is greater than zero to show or hide mIvSendMessage, and beforeTextChanged is empty. Neither uses the int arguments, but the names charSequence, i, i1, i2 hide what they mean. The two callbacks also order them differently: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. That makes a future edit easy to get wrong. I'm renaming them to s, start, before, count and s, start, count, after, following the standard TextWatcher signatures.

The same cleanup is being applied to the nickname watcher in RegisterActivity and to ChatFaceAdapter's page-change callbacks, so the naming stays consistent across the project. This is a rename only. The length check and visibility toggle keep the same behaviour, and nothing calls these parameters by name, so there is nothing behavioural for a test to pin down beyond the send button still appearing when text is non-empty.